The home tab tests leave two behaviours unchecked. The first recommended-house card shows its broker row, but nothing confirms that the broker's qualification badge appears or that tapping it opens the certification page in the React Native part of the app. The floor-menu test only taps the "小区榜" entry, so the "捡漏房源" entry, which should open the leak-detection listing page, is never exercised. Both are user-visible entry points, and a regression in either would go unnoticed. The tests should pin both down.

The recommend-feed test checks that the first page request carries "type":1 and "page":1 and that the first card shows the broker "王明". It does not check the qualification image on that card. The floor test waits for the mRecycleOtherMenu adapter to hold 5 items, clicks the item containing "小区榜", and asserts that EstateRankListActivity starts. No test clicks "捡漏房源", so its route to LeakDetectionActivity has no coverage.

For the badge, I look up R.id.mImageQualification on the screen. Since findViewById returns the first match in the hierarchy, that should be 王明's card, the first one in the feed. I assert isShown rather than just non-null, because a badge that is present but hidden is exactly the failure I want to catch. Then I click it and read the started intent from the application's shadow. The target is an RN page, not an Activity class, so I compare the intent data's path with "/Certification" instead of a component name. That keeps the test free of any particular host or scheme.

For the floor, I switch the click to "捡漏房源" and assert that LeakDetectionActivity starts, and I add its import. The floor test no longer touches EstateRankListActivity, so that import goes. Whether the rank-list entry is still tested elsewhere needs a look. The wait on 5 items and a nonzero height stays as it is.